In the personal center menu code, several names no longer match what they hold. `MenuView` exposes its `GridView` as `listView`, and `MenuTask` calls the menu view it builds `loginView`. Several tasks also store a result in a temporary only to return it on the next line. This misleads readers. The cleanup should rename these to honest names and drop the needless temporaries, with no change in behaviour.

Today `MenuTask.onPostExecute` builds a `MenuView`, stores it in a variable named `loginView`, and sets an `ImageListAdapter` and a `MenuItemClickListener` on its `listView` field. That field is a three-column `GridView`, so anyone reading `listView` expects the wrong widget type. `doInBackground` stores `getMenuList()` in `jsonString` and then returns it straight away. The same assign-then-return pattern appears in the notice, login, charge and check-code tasks. I want the field renamed to `gridView` and the local renamed to `menuView`. I also want the adapter passed inline, since nothing else uses it, and each task to return the `SdkClient` call directly.

Renaming a public field breaks every caller, so every reference has to change together. That includes `MenuView`'s constructor, `MenuTask` and `UserCenterTest`, which reads `menu.listView`. Any other users of the field still need a search. The existing test already pins the behaviour: seven adapter items, and item 5 named "活动". It should keep passing unchanged apart from the field name. The else branch that pops the view on a null parse result stays as it is.